For an account with more orders than fit on one page of the transactions feed, scrolling to the end of the first page does not bring in the right next page, so older orders never appear. Every order should show up in order, newest first: the next page's rows should follow the first page's without gaps. There should also be a test for an account with two pages of orders, where plain rows name their order number and status.

In TransactionsFragment, `lastPageLoaded` goes up by one after each successful response, and `loadFirstPage` resets it to 1. By the time the end of the list is reached, it already names the next page to request. The load-more path still calls `loadPage(lastPageLoaded + 1)`, which skips a page. After the first page, it asks for the third instead of the second. The fix is to request `loadPage(lastPageLoaded)` and to reword the comment so it says the counter names the next page. I don't want to change what the counter means, because `loadFirstPage` and the response handler already agree on it. Changing it would mean touching every place that reads it.

FeedTest's `openFeed` waits for exactly 6 items and then lays out the RecyclerView once, on a 1080 by 20000 screen. That can't show a second page arriving. Loading more probably depends on the end of the list being in sight after a layout. So I'll move the measure and layout into the `waitFor` block, letting each poll lay out again as rows arrive, and take the expected item count as a parameter that defaults to 6. The existing tests keep their behaviour. The new test logs in as casey.ng, whose 12 orders come in pages of 10, and waits for 12 rows. Row 0 should say order #R-202012 is on its way and row 4 that #R-202008 has been cancelled. Row 11, which only a correct second page can supply, should show #R-202001 on its way.